The train order tests stop as soon as the order page opens. They check only that an order record exists and that the right activity started. After that they delete the created record from the stub server, so nothing ever shows whether the order page actually loads. We want the course and certificate order tests to keep that order in place and confirm the page renders its content. For the course order that means the goods and the pay options. For the certificate order it means the control to submit the application. A page that opens but then fails to fetch its order should fail these tests.

Right now the course-cart test finds the created order by shopCarIds "11" and then calls StubServer.records("order").remove(created) before it asserts the module, the activity type and the orderNo extra. The certificate test does the same after finding the CERTIFICATE order. While the record is still there the page may load, but the assertions never look at what it shows. They only check the intent, the activity type and the record, so a broken order detail screen would still pass. The removal was probably cleanup. If the page loads its order after the test removes it, though, the page has nothing to fetch. So I am dropping the removal, which also lets the StubServer import go.

For the course order I wait with AppStart.idle for TrainSteps.shows(order, "去支付"), with a limit of 60. Then I assert that the course title "仓库安全操作" and the balance pay option "余额支付" appear, so both the goods list and the pay types are covered. For the certificate page I assert that idle reaches "提交申请". I still need to check that leaving these orders in the stub store does not break other tests that look up orders by module or shopCarIds. If lookups or counts collide, clearing the store per test would be better than removing the record mid-test. The neighbouring tests are gaining similar content checks, for the shop-job order, the class purchase dialog and the paid-section prompt, so this matches them.